The shield-list screen's presenter and view method names do not say what the methods do. Loading a page of shielded entries is called "onItemClick". Un-shielding an entry is "onShieldAction". Ending the pull-to-refresh spinner is "loadMore", and dropping a row after the server confirms is "showPage". Other list screens have the same problem. Anyone reading or wiring these screens is misled, and a misread argument order or callback is easy to introduce. The wanted outcome is method names and parameter names that describe the actual behaviour, with documentation comments updated to match. Runtime behaviour stays unchanged.

In the fragment, loadData, onRetry, onRefresh and onLoadMore all call presenter.onItemClick(type, code). The code is 2 for the first load and retry, 1 for refresh and 0 for the next page. The presenter takes 0 to mean page + 1 and anything else to mean restart at page 1. The cancel button in each row calls onShieldAction(sid, type, position). The contract names those parameters userId and circleId, which is wrong, because they are a target id and a target type. The view callbacks are just as misleading: loadMore only calls setRefreshing(false), and showPage(int page) actually removes the row at a position and redraws the list.

I'll rename the contract methods first and then follow the compiler through the presenter and the fragment. The new names are loadShieldList(type, loadType), removeShield(targetId, targetType, position), stopRefresh and removeItem(position). I am only renaming, not restructuring, so the meaning of the load codes stays exactly as it is. The presenter's two-step nextPage assignment collapses into a single expression with the same result. The failed load-more still gives its page back. Javadoc that mentions the old names, such as "the one handed to onShieldAction" and "showPage removes a different row", has to be rewritten, or it will point at methods that no longer exist.

The same naming drift shows up in the event, message, private-message, rank and user-comment contracts and their implementers. In most of those, loadMore really means stopRefresh, and where refresh sits beside it, refresh and loadMore really mean stopRefresh and showLoadFailed. They need the same treatment, and any other implementers still need a look so that everything compiles. Because no logic changes, the existing tests only need renamed calls. They should still pin down that loadType 0 advances the page and that a failed load-more rolls it back. They should also pin down that removeItem drops the row at exactly the position captured when removeShield was called.